The driver's disputes list is not usable yet: the app cannot reliably build its DisputableSituationsViewModel through the program's Koin modules, so the list of trips with disputable situations never gets its rows. Getting that view model from Koin should work so the disputes screen can load and page its trips.

Right now kind 25, which builds DisputableSituationsViewModel from a Navigator and a ScopedTaskHost, sits in this part of DependencyFactory2. The other part's comment says kinds whose classes are still missing wait here. The disputes list view model and its refresh coroutine are now real, so kind 25 belongs in the main factory's `when`, next to kind 22. I'll move the branch rather than copy it, because two branches for the same kind would leave it unclear which one Koin actually reaches. The branch's import moves with it, and this file's import of the view model goes away.

In the main file the arguments are positional, so they have to keep the order navigator, then taskHost. I should probably check that the constructor matches. A test should get the view model from Koin and refresh it. It should then see one row per trip from the disputes endpoint, with its count, status and timer, check that changing tabs works, and check that tapping a row opens that situation's detail screen.